In the photo-on-photo editor, the background copy of the picked photo is blurred on screen, but the picture written by the Next button does not show that blur on newer Android versions. The saved JPEG shows the background sharp behind the photo, so it does not match what the user saw while editing. The saved picture should show the background exactly as blurred as the screen shows it at the chosen blur strength, while the photo in the middle stays sharp. The live on-screen blur must still work after saving.

Today the Next button in the photo-on-photo screen goes through ClickListener to EditorActions.saveAndShow(activity, activity.savingLayout), which draws the saving layout into a bitmap with a software Canvas and writes it as a JPEG. On API 31 and up, the background view bg is blurred by a RenderEffect set on the view. A software Canvas draws the view's background drawable but not its render effect, so the saved picture shows the sharp copy. The test only checks that some JPEG is written, so it never notices.

I plan to add a saveAndShow overload that takes the blurred ImageView and the current blur radius. Below API 31, or when the view has no background, it falls back to the plain save. Otherwise it draws the shown background into a bitmap, blurs it in software, and swaps that bitmap in as the background with the render effect cleared. It saves, then restores the original drawable and a fresh RenderEffect in a finally block, so the live blur survives even if the write throws. I could render through hardware instead, but that is awkward here and would not run under Robolectric. Blurring in software through the existing ScreenSize.blurBitmap helper keeps one path. The key step is matching strength. A RenderEffect radius maps to a Gaussian sigma of 0.57735 * radius + 0.5, and three box passes of width sigma * 3 * sqrt(2π) / 4 approximate that Gaussian, the feGaussianBlur rule. Half that width, rounded, is the box radius I pass on. ClickListener then passes activity.bg and blurSeekbar.getProgress(). The collage screen has the same problem, so CollageClickListener gets the same call with its backgroundView.

The test needs a picture with measurable contrast, not a flat PNG. I build 320 by 160 stripes, black and white, 16 pixels wide, and write them to the cache. The current @Before replaces bg with a PhotoCollageActivityTest.BlurView before delivering the picker result. That does not suit the new test, which should run the real view so the new save path swaps its background and effect. So I keep the picker intent in a field and move the BlurView swap and the result delivery into a helper, pickIntoBlurView. The two existing tests call it first, and the save test delivers its stripes straight to the real bg.

assertShowsSavedJpeg in PhotoCollageActivityTest needs to return the decoded bitmap so I can read pixels. Its other callers ignore the return value, so they still work.

The test first checks that the blur progress is 20, because the expected contrast depends on it. After Next, I take the red channel along x from 40 to 280 in two rows. One is the middle row, inside the sharp photo, where the stripes must keep a contrast above 200. The other is row 5, in the background copy above the photo. Since the photo is as wide as the screen, that copy is scaled up, and the blur should flatten the stripes to a small contrast. I expect about 13, so I accept between 5 and 25. The lower bound catches a blur far stronger than the screen's. The upper bound catches the missing blur this fixes. The x range keeps clear of the edges, where clamped sampling could skew the numbers.

Because save is now covered by its own test, the toggle test drops its save step and is renamed theBlurBarBlursAndTheBlurButtonTogglesItsPanel. One thing still needs a look: the Robolectric SDK these tests run on must be 31 or higher. Otherwise the overload falls back to the plain save and the row-5 check fails, which at least makes the gap visible.